When the level's mission tip is tapped, it should fly straight up off the screen. At the moment it also slides sideways as it leaves, which looks wrong. It should keep its horizontal position and only rise before the level starts.

In MissionShowListener.clicked, the exit animation moves groupMission to stage.game.offsetX horizontally and to screenHeight plus the group's height vertically, over 0.3 seconds with sineIn. After that, missionRun starts the level. offsetX is a screen offset, not the x the tip sits at while it is shown. So unless the two happen to match, the tip drifts sideways as it rises. Tests that set game.offsetX = 0 would make that drift obvious.

The tip is probably laid out at stage.game.smallWidth when it appears. The fix is to move to that same x, so only y changes. I could read groupMission.getX() instead, but using smallWidth matches how the group is positioned. That placement still needs a check against wherever the group is laid out. The timing, the interpolation and the runnable that follows stay as they are. A test should open a level, let the tip leave, and assert that groupMission.getX() still equals its shown x within a small tolerance.